The Home, Releases and Release detail screens have no Robolectric tests. Without them, regressions in how a tester sees their apps, the latest release with its notes and "view more" link, the previous releases, and a release's detail screen go unnoticed. Tests are wanted that drive these screens the way a tester would: sign in, pick an app from Home, then open a previous release. The existing waiting helper should also cope with work that the screens post to run slightly later, such as after the release notes have been laid out.

The shared test base already has `signIn`, a `waitFor` that idles the main looper until a condition holds or a ten-second budget runs out, and `next`, which builds the activity that a given one started last. Today `waitFor` calls `idle()`, which runs only tasks that are due now. The latest-release screen is about to decide whether to show `viewMore` inside a `post` once the notes have a real line count. Delayed work on the main looper, such as shimmer or RecyclerView animations, would never run under a bare `idle()`. So I switch to `idleFor(Duration.ofMillis(50))`. That moves the paused clock forward on each pass, and short delays elapse while the real-time timeout still applies.

The release-detail tests have to reach a release through Home and Releases. The releases tests have to reach Releases through Home. Repeating that path in every class would be noisy. I add `openReleases(row)`: it signs in, sets up `HomeActivity`, waits until the `recyclerView` has more children than `row`, clicks that child, builds the next `ReleasesActivity`, and waits for its `shimmerContainer` to go `GONE`. `openDetail(releases, row)` does the same from the previous-releases list into `ReleaseDetailActivity`. Clicking the real rows, instead of building intents by hand, also checks that the correct extras are passed on.

The waits matter. The row count guards against clicking before the adapter has data. Hiding the shimmer is probably the point where loading has finished, including the empty state. The tests should pin the app names and orgs, the release name, date and minimum Android version, the seven-line cap on the notes with `viewMore`, the `releaseId` extras, the empty states, and the detail screen finishing when either extra is missing.